The Bluetooth printer class has only thin test coverage. Nothing checks that device discovery reports each named printer to the listener just once, even when the system announces it repeatedly. Nothing checks that writing data fails cleanly when no printer is connected and reaches the printer when one is. Nothing checks that a write carrying a malformed access token is refused before any bytes are sent. I want these behaviours covered by tests that run under Robolectric, so later changes to scanning, connection state or the token path cannot quietly break them.

Today the test class for `Kmbluetooth` drives the singleton through a `KmbluetoothAdapter` listener that records callbacks into an `events` list. It covers connection and status reads, such as the printer status "打印机缺纸", but not discovery, plain writes or `writeObject`. The listener does not override `findDevice` at all, so even a scan test would have nothing to observe. My first step is to override `findDevice` in that listener so it records "found " plus the device address. That lets the scan test assert on the event log alone.

For discovery, `startBluetoothDevicesDiscovery` probably registers a broadcast receiver on the context passed to `openBluetoothAdapter`. So I build a real Robolectric `Activity` and open the adapter with it instead of using the no-argument overload. I take the remote device for `BtSocket.MAC` from the default adapter and give it the name "Printer". I also give it a `BluetoothClass` built through `ReflectionHelpers` with value 0x1f00, because the receiver probably filters on name and possibly on class; I should confirm which fields it actually reads. I send the same `ACTION_FOUND` intent twice and idle the main looper after each, so the receiver really runs. Then I stop discovery. The event log must contain exactly one "found" entry. That pins down de-duplication, which matters because Android often reports the same device more than once during a scan.

For writes, I reset state explicitly instead of trusting test order, since the instance is a shared singleton. With `currentDevice` set to null, `writeData` should report failure and nothing else. Then `getConnectedBlutooth(BtSocket.MAC)` should return 0. A TSPL line encoded as gbk should arrive intact through `BtSocket.assertReceived`, and the log should read "[fail, write]". Checking both paths in one test shows that the failure leaves no stale state that blocks the later success.

For `writeObject`, I feed two JSON bodies that share a valid-looking `instruct` array but carry bad tokens. One token is not base64 at all. The other is base64 but otherwise malformed. I assert after each call that the socket sink has no bytes available, and that the log ends as "[fail, fail]". The important property is that rejection happens before anything is written to the printer, not just that a failure callback fires. That is why I check the sink and not only the events.

`BtSocket` needs to support this. `MAC` and `assertReceived` are already used from other test classes, but I still need to check that a `sink()` accessor exposing an `InputStream`-like `available()` exists, and add it if not. The scan test also needs `shadowOf`, `Looper`, `Intent` and `BluetoothClass` imports, and the token test needs `Base64`. The same round of work widens coverage elsewhere: the raster and TSC bitmap encoders, base64 PNG decoding in `HexUtils`, and the `DPHelper` device queries. For that, `EncodingsTest` moves onto the Robolectric runner with native graphics.

The main edge case in the tests themselves is timing. Broadcasts are delivered on the main looper, so skipping the idle calls would give a spurious failure of zero finds, not one. The write tests depend on `@Before`/`@After` leaving the adapter enabled and the events list cleared, which the existing fixtures probably already do.